The cloud-service mall screen, like the other account and cloud-service screens, sends its product list request to the general request prefix. These calls need to go to the billing system's endpoint. The app's imports also need to move off the old Android support library onto AndroidX.

Right now CloudServiceMallActivity builds its "product/list" URL from HttpUtils.HTTP_REQUEST_PREFIX and posts JSON carrying the access token and language. The same pattern appears in the device-share, login-record, pay-result, password-reset and coupon screens. Those requests belong with the billing backend, so each should build on a dedicated billing prefix, HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX. I'm changing only the base in each spot rather than rewriting HTTP_REQUEST_PREFIX itself, because other callers probably still rely on it. Paths and request bodies stay exactly as they are.

The project is moving to AndroidX at the same time. So the Nullable, DividerItemDecoration, LinearLayoutManager and RecyclerView imports here switch from android.support to their androidx equivalents. I still need to check that the build files pull in the AndroidX artifacts. Elsewhere, ResetPasswordActivity's send-valid-code call moves from sendPost to sendPostHttps, so I'll check that the new prefix's scheme matches the helper each caller uses. A test should confirm the product list request hits the billing prefix plus "product/list" with an unchanged body.